The ad SDK init code and its helpers import the same debug flag and the same ad logger from many scattered packages with differing names. We want one canonical home for the logger and for the debug switch, with every caller pointing at it, so builds stay consistent and the code is easier to maintain.

Right now BaiduSdkInit pulls DebugLog from a "debug" package and AdLogger from a "logger" package, and it reads the public static field DebugLog.isDebug. Across the codebase AdLogger is imported from many different packages: log, logger, logging, ad.log, common, core and an unclearly named w0. The debug flag is read the same field-based way elsewhere, in the Noah and attribution init code. I am moving everything onto the logger in ad.util and the DebugLog in app.report, and I am reading the flag through isEnabled() instead of the field. An accessor lets the flag's source change later without touching every call site.

In this file the logic stays as it is. When debug is enabled, the code still calls builder.setDebug(false). That looks odd to me, but this is a relocation, so I leave it alone. Every other importer has to move at the same time, or compilation breaks. A build is the main check. A small test could also pin that isEnabled() reports what the old field did.